The group row builder in the special-practice expandable list names its freshly inflated row `convertView1`. That reads like a typo of the `convertView` parameter and hides that the parameter is deliberately unused. Give it a plain, descriptive name without changing behaviour, matching the naming cleanup going on across the other list adapters.

Right now `getGroupView` ignores the `convertView` it receives. It inflates `item_special_group_layout` every time, and the existing comment says that is on purpose so no state carries over between rows. It looks up `group_title` and `expand_icon`, sets the title and the expand/collapse mipmap from `isExpanded`, and returns the inflated row. The problem is only the local name `convertView1`. It suggests a copy or recycled version of `convertView`, which is the opposite of what happens. I'll rename it to `view` in its declaration, in both `findViewById` calls and in the return.

I'm not switching to recycling `convertView` even though the parameter invites it. The comment documents fresh inflation as the intent, and this task is naming only. Nothing outside the method refers to the local, so nothing else needs to change here. Behaviour stays the same, so a test only needs to check that each group row still shows its name and the right arrow image for both expanded and collapsed states.